The sent-SMS screen and the login check both carry readability debt. Their Volley string requests pass a bare 0 as the HTTP method, and the request variables are named as if they were JSON object requests. The newest-first sort on the sent list uses a raw Comparator with casts from Object. Item clicks use a needlessly qualified startActivity call. The goal is clearer, type-checked code that is easier to maintain and is free of unchecked-type warnings. Fetching, sorting and navigation should behave exactly as they do today.

SentSmsFragment builds its sms_report request with new StringRequest(0, url, ...), and LoginCheckTask does the same in doInBackground and in fetchPublicIp. Volley's Request.Method.GET is 0, so spelling it out as com.android.volley.Request.Method.GET changes nothing at runtime and makes the intent readable. Each of these variables is called jsonObjectRequest, but each is a StringRequest whose listener receives a String. Renaming it to request removes that confusion, and each addToRequestQueue call has to be renamed along with it.

The sort that puts the newest messages first uses a raw Comparator. Its compare(Object, Object) casts to SentSms before delegating to compareByDate. smsList probably already holds SentSms, since sms objects are added to it. A typed Comparator<SentSms> therefore compiles cleanly, lets compare take SentSms directly, and drops the casts without altering the ordering logic in compareByDate.

I could reach for a lambda or Comparator.comparing. I'd rather keep the anonymous class, though, because I'm not sure the project's language level or minimum API supports those. The narrow edit is the safer one.

A few smaller cleanups go in too. In the click listener, SentSmsFragment.this.startActivity can become startActivity, since the anonymous listener has no method of that name to shadow it. In SentSmsAdapter, the (SentSms) cast on displayed.get(i) is unneeded only if displayed is declared as a typed list, and I need to check that before removing the cast. None of this changes behaviour, so there is no new logic to test. A check that the sent list still comes back newest-first, and that both network calls still go out as GETs, is enough to confirm nothing regressed.